The local music page has no test for what happens when, in edit mode, the user deletes the last downloaded accompaniment. In that state nothing is left to manage, so the page should leave edit mode by itself. The management entry should disappear, the back button should show again, and the list should return to its normal content without the deleted item. Without a test, a regression could leave the user stuck in an empty edit list with no visible way back. I want this flow covered in the existing local music list tests.

The existing test in this class opens the local music activity with an intent, idles the main looper for a short while, and asserts that the list adapter reports 2 items. That count is probably the page's baseline content when no accompaniment is stored. Nothing here exercises edit mode or deletion. No production code needs to change for this, so the work is a new test that pins down behaviour the page should already have.

The hard part is the starting state. The page has to believe an accompaniment was downloaded in an earlier session. I build an AccoModel whose track has id 8801, name "duet", and an audio new_url of "/acc/duet.mp3". I ask readItem.cancelAll for the local path that model maps to, then create that file and its parent directories on disk. Next I persist an AccompanyListModel containing just that model through saveActionViewStates.cancel, using the key that the no-argument call returns. The naming of these helpers is unclear, and I should confirm they really are the path resolver and the storage write before I rely on them. Last, playSequentially probably holds a cached singleton of the accompaniment list. I clear its static "instance" field with ReflectionHelpers so the activity reads the saved list the way a fresh app launch would. Without that step, earlier tests could leak a cached list into this one.

I also need the environment the page expects. I start the local API server on a port distinct from the other test, grant WRITE_EXTERNAL_STORAGE, and register the Songs content provider under MediaStore's authority. This is probably what lets the page read the file it finds on disk.

For the test flow, I launch the activity without an intent and idle the looper fully. With one saved accompaniment, the adapter should report 3 items, one more than the baseline. I then tap the management button. Edit mode has to settle before I act, so I wait until the list shows exactly one child whose delete control is visible. Tapping that delete removes the only accompaniment.

The assertions matter most. First I wait for the management button to stop being shown, because with nothing left to manage the page should exit edit mode. I wait rather than checking straight away since the deletion and the UI update may be posted asynchronously. After a final idle I check two things. The back button must be shown, which rules out the user being stuck in edit chrome. The adapter count must be back to 2, the same as the other test's baseline, so the deleted entry is gone and the normal list content returned.

One edge case is that the file must really exist. If the page filters saved entries by presence on disk, a missing file would silently give a count of 2 before the deletion. That is why the 3-item check runs before any interaction: it guards against a vacuous pass. I need assertTrue, ReflectionHelpers, File and ArrayList imports, along with the acco entity models and the three helper classes.